The news detail screen's delegate no longer fits the shared libraries and helpers the rest of the app now uses. It still relies on the old header/footer recycler adapter type, an analytics entry point with an unclear short name, a web container reference, a comment bar built from the target id, and an old date helper. The wanted outcome is that it builds and behaves as before against the current APIs. Video and web modes should toggle the same views, keyword taps should still log "news_keyword", and the news time should still read as "yyyy-MM-dd".

Right now the delegate switches between a video mode and a web mode by toggling a set of views. Both modes flip a webContainer reference, and both lazily build a CommentBottomView from getActivity() and targetId. Video mode passes mode 2 and web mode passes mode 1, and whichever runs first fixes the mode because the bar is only created when it is null. A keyword tap opens KeyWordNewsFragment and then reports through a call named d.c on a umeng class whose short name is unclear. showRecommend takes a HeaderFooterAdapter, and setNewsTime formats with TimeUtil.formatDate using "yyyy-MM-dd".

The need is alignment. The surrounding code has moved on. The comment delegate now builds its CommentBottomView from rootView rather than targetId. Fragments now report events with MobclickAgent.onEvent and return BaseRecyclerAdapter from getAdapter. Comment times go through TimeUtil.formatTime(long, String). This delegate still uses the older names, so it probably no longer compiles and would drift from the rest of the app. I want it to use the same entry points as its siblings so the whole module moves together.

For analytics I'll call MobclickAgent.onEvent with the same context and the same "news_keyword" key, so the counted event doesn't change. The recommend list parameter becomes BaseRecyclerAdapter, matching what the fragments now hand out. I considered keeping a webContainer field and re-wiring it, but the web view has an id. Looking it up with findView(R.id.webView) in both modes is simpler and doesn't depend on a container field that probably isn't provided any more. One behavioural difference needs a look: visibility now applies to the web view itself rather than a wrapper. If the layout put anything else inside that wrapper, it would stay visible in video mode, so I'll check the layout. For the date, formatTime with the same "yyyy-MM-dd" pattern should give the same output, but I still need to confirm it treats the long the same way formatDate did.

The CommentBottomView change matters most. The constructor now takes rootView, so the bar presumably binds to views inside the delegate's root instead of looking things up by id. I'm keeping the null check and the mode numbers exactly as they are. The first mode shown still wins, and calling showWebMode after showVideoMode still leaves a mode-2 bar. rootView needs to be set before either show method runs, which should hold because both are called after the delegate is built.

Other callers need a look: whoever calls showRecommend must now pass a BaseRecyclerAdapter, and the fragment hosting this delegate probably changes alongside. A test should check the following. Video mode hides the web view and shows the video layout and content view. Web mode does the reverse. A keyword tap records "news_keyword". setNewsTime renders a known timestamp as a "yyyy-MM-dd" string. Whichever of showVideoMode or showWebMode runs first fixes the comment bar's mode.